The email support screens no longer compile against the updated core and design libraries. Locale lookup has changed, and so have the parameter names of the bar-setup helper. EmailActivity, and the fragments that set up bars, need to build again while keeping their current status and navigation bar colours.

EmailActivity reads the locale in attachBaseContext through a `locale` property on `tutuCoreComponent.localeService`. That accessor is now a `getLocale()` function. In onCreate it calls `setupBars` with `color` and `colorBottomBar`. The helper now takes `statusColorRes` and `navigationColorRes`. The colours stay the same: transparent for the status bar and the design core white for the navigation bar. I am only renaming to match the new API. I am not adding a wrapper or keeping the old names alive, because the other callers are moving to the new names too.

Other files need matching edits. SendFragment drops `tutuToolbar`/`darkStatusColorRes` and uses `statusColorRes`. HelpFragment moves to `isLightNavigationBar`/`navigationColorRes`, the new Dagger factory argument names, and `presenter.tryLoadAgain` with `btnTryAgainClick`. Any remaining `localeService.locale` uses probably need a look. A check should confirm the activity is still localised and that the bar colours are unchanged.